The click listener on the gift card "not payment eligible" dialog still resolves FlowSettings through the old service locator and opens the payment info flow through the old navigation helpers. The rest of the gift card and payment screens now use Koin and the showcase UI navigator. This listener should use them too, so that navigation and dependency lookup stay consistent and the old entry points can be retired.

Today the listener null-checks its dialog fragment and reads FlowSettings from ServiceLocator.get. If getPaymentInfoFlow() is exactly "payment_info", it builds a navigator with NavigationKt.getFragmentLazyNavigator on the levelup_activity_content container and calls navigate with a PaymentInfoFlow(false, true). Any other value starts the select-payment-type activity through ViewBindings.createActivityIntent. The related files, GiftCardResultConsumer and PaymentInfoNavigationFragment, now go through UiExtensionsKt and call startFlow, and GiftCardOrderActivity takes its loader from KoinJavaComponent.get. This class is probably one of the last users of the old lookup. So I will get FlowSettings from org.koin.java.KoinJavaComponent.get and open the flow with UiExtensionsKt.navigator(activity, R.id.levelup_activity_content).startFlow(..., null), matching the fragment version.

The exact string comparison, the container id, the PaymentInfoFlow arguments and the else path stay as they are. Only how the objects are looked up changes. Koin must have FlowSettings registered, or get will throw at click time, so that binding still needs a check. A test should confirm that "payment_info" starts PaymentInfoFlow on the content container and that any other value starts the payment-type activity.